When a contact has several avatar objects to delete, the completion callback in ContactAvatarRemover fires once per delete request instead of once overall. Callers get repeated success notifications, some arriving before the other deletions finish. The callback should fire exactly once, after all deletions respond.

Right now the code casts the body to a list of object names and fires off a FileDeleteRequest for each one with sendRequestAsync. Every response handler calls completition(true). With N names the caller is told N times that removal finished, and the first call arrives as soon as any single request returns. Whatever runs on completion probably runs repeatedly and too early. When the list is empty or null, the else branch handles it, and I am leaving that alone.

I'll add a shared countdown set to list.size and have each response handler decrement it. Whichever handler brings it to zero calls completition(true). The callbacks may come back on different threads, so I'm using an AtomicInteger rather than a plain var counter. The handler ignores response, errorType and status, and I'm keeping that as it is: a failed delete still counts toward completion, and the reported result stays true. A test should send three names and check that the callback fires exactly once, only after all three responses arrive.